Our use cases, including LoadMyScheduleUseCase, get their observe-on scheduler from an opaque helper call, pq.c_2.a(). From the call it is unclear which thread results come back on. Results should plainly arrive on the Android main thread. That makes the threading easy to see and keeps it consistent across every ReactiveRequest subclass.

Today the LoadMyScheduleUseCase constructor passes three things to the ReactiveRequest super constructor. The first is pq.c_2.a(). The second is the IO scheduler from casting the SchedulersFacade to IoSchedulerProvider. The third is the count 3. The intent is results on the UI thread, but the name pq.c_2.a() says nothing about that. Whether it really returns the main-thread scheduler still needs a look before I rely on it. I'll pass AndroidSchedulers.mainThread() directly. That states the intent and drops the dependency on the unclear helper. I'm not routing it through the facade, because the facade only offers the IO scheduler by way of the cast.

The same super call appears in many use cases: GetCurrentEventUseCase, QrCodeUseCase, InitializationUseCase, and others. All of them need the same switch plus the import. Otherwise threading stays inconsistent. The IoSchedulerProvider cast and the count stay exactly as they are. A test should check that the observe scheduler is the Android main scheduler. It will probably need RxAndroidPlugins to override the main thread on the JVM.